Subscribers start requests through two differently named use-case entry points, subscribe and subscribe2, and report load state through a generic setState on the view. We want a single way to start a request and one consistent view callback name, so callers stop guessing which entry point applies.

Right now PagingCitySubscriber starts its request with useCase.subscribe(this). Other subscribers, such as NearByPresenter and StickerSubscriber, use subscribe2 for the same purpose. That split seems to have no meaning at the call site. On success this class hands the page to onCitiesLoaded and then sets state 1. A ServerException only shows its message, and any other error sets state 2. I'm moving every subscriber to useCase.execute(this) and renaming the view's state call to openFollowPage, keeping the same integer values.

This is a rename, not a behaviour change. The order of the view callbacks stays as it is, including the comment that this list is the reverse of the user and coterie lists. The ServerException branching also stays as it is. The use case base class and the view callback interface probably need the matching renames, and every caller of subscribe, subscribe2 or setState has to move with them, or the build breaks. A test should pin that execute is called once, and that each success and error path passes the same state value, in the same order relative to the data callback, as before.